The Sync/server connect dialog makes the user type the server and user name again every time. A successful login should be remembered so that a later Sync can offer past logins in a history. Picking one should fill in the server and user name.

Today SetUpDialog checks the credentials response. On success it starts LayersConnectAsync with serverTemp, userNameTemp and passwordTemp, and nothing about the login is kept. When the view is built, the server, user and password fields are set from stored values, but there is no way to pick an earlier server. I want the history recorded at the point where success is known: in the getSuccess() branch, before the async connect starts, I call addHistoryItem(userNameTemp, serverTemp) and writeToFile(). Only the user name and server go into the history, not the password. A failed or rejected login must not add an entry.

In onCreateView I wire the dialogButtonHistory button to open a ServerHistory fragment under the tag "server_history". That fragment hands the chosen entry back to this dialog, which fills server and user name. I load from file only when sLoginCredentials is still null, so the in-memory list isn't reloaded each time the dialog opens. The button's visibility follows whether any history exists. A test should run a Sync, reopen the dialog, clear both fields, open the history, and check that it has exactly one entry and that picking it restores the server and "surveyor".